In the add-course screen, the click handlers for the school field and the course title field are wired through a shared listener class from a separate package, keyed by a numeric index. That indirection is fragile and out of step with how this binding class otherwise works. Tapping either field should call its own handler directly, with Butter Knife's usual debounced click behaviour.

Right now the binding for the add-course activity sets up schoolInput and titleInput with an AddCourseClickListener that gets the target and an integer, 0 or 1. The integer probably picks which method to call. That makes the mapping between view and method implicit. It also drags an outside listener class into what should be a self-contained binding. The messages passed to findRequiredView already name the methods 'getSchool' and 'getCourseTitle', so the binding can just call them. I'll replace each listener with an anonymous DebouncingOnClickListener whose doClick calls target.getSchool() or target.getCourseTitle(). That is the standard Butter Knife form, and it blocks rapid double taps for free. It means importing butterknife.internal.DebouncingOnClickListener and dropping the old import.

The view2131362989 and view2131363194 fields stay as they are. The unbind code probably still clears the listeners on those views, but that needs a check. I should also check whether anything else still uses AddCourseClickListener before deciding whether it can go. A test should pin down two things. A tap on schoolInput reaches getSchool and a tap on titleInput reaches getCourseTitle, not swapped. A second tap in quick succession is ignored.